When a player joins the server they stay wherever they logged in, even when a lobby has been set. Joining should place the player in the lobby automatically, exactly as if they had typed /lobby, with the usual prefixed "teleported" message. This should work after a server restart, using the lobby location saved to disk.

The existing test sets the lobby with /setlobby, creates a fresh Server on the same folder so the saved location is read back, joins Bob, and checks only /lobby: it expects the teleport to world 10.5 70.0 3.5, pitch 10.0, yaw 90.0, followed by the prefixed TELEPORTED message. Bob's join output is ignored, so it matches joining doing nothing. I want the join handler to send the player to the lobby using the same code path as the /lobby command, so the location and message cannot drift apart. The test should build the expected teleport-plus-message string once and check it against both join and /lobby. For join I use startsWith rather than equality, because other join handling may probably print more after the teleport, and I only care that the lobby teleport comes first. I still need to check what join does when no lobby has been saved; it probably should not teleport or fail then.

Separately, in blocksNeedLobbyBlock I replace the [^\n]* pieces in the regex with .*. Without DOTALL, . does not cross a line break, so the pattern still demands exactly two lines, break then place, and nothing else. It is just easier to read.